The main screen never shows the feature tour. After a user adds their first channel, nothing introduces the screen's features, so new users miss things like configuring actions and how to bring back the toolbar and input. The tour should start once a channel exists, step through its tooltips, and stay dismissed after Skip, which is remembered as done for this version.

Right now the main screen shows the empty state, the toolbar, the channel tabs, messages and the input, but it never talks to the feature tour view model. The tour cannot tell that the screen is ready or that channels exist, so it never moves into its tooltip state. I plan to have the screen report readiness and whether the channel list is non-empty, collect the tour's uiState, and, while it is a tooltip with an active step, show that step's text with Next and Skip wired to advance and skipTour. I drive this from the screen's own channel list so the tour reacts as soon as a channel is added, without the tour watching the store itself.

The test should pin the whole flow. With no channels, the test does not check the tour. After adding "forsen", "Configure actions" appears. Next moves to the recovery step. Skip removes the Skip button once the main looper is idle. The skip also has to reach the onboarding store, so I wait up to 5 seconds for tourVersion to become 1. That proves the tour will not come back on the next launch.